MapsAutocompleteResult, a small address value class, depends on two outside helpers just to compute its hash code and build its string form: one from a hashing package and one from the transport layer. A plain model class should not be tied to those packages. It needs to stand alone, with equality hashing and toString output exactly as they are today.

Right now hashCode starts from placeId's hash times 31. It adds the types hash, multiplies by 31, then folds in fullText and primaryText through HashCombiner.combine with a factor of 31, and adds secondaryText's hash at the end. toString builds with a StringBuilder and hands off to FormatUtil.appendAndBuild for the final secondaryText and closing parenthesis. Those two calls are the only reason the class imports app.transport and hashing. I'll replace them with two private static helpers inside the class so the result stays bit-for-bit the same. combine returns (value.hashCode() + hash) * factor, and appendAndBuild appends the value and the suffix and returns the string.

This assumes HashCombiner.combine and FormatUtil.appendAndBuild really do exactly that, so I still need to check their bodies before relying on it. Other users of those helpers are untouched. A test should build a fixed instance and pin down both its hashCode value and its full toString text, so any change in arithmetic order or formatting shows up.